A user who has fifty saved favourite routes must still be able to unfavourite the current line from the line-station-time screen's menu. Nothing currently checks this boundary, so a capacity check that wrongly blocks removal could go unnoticed. A regression test is wanted.

The favourite toggle on NewSmartBusLineStationTimeActivity sits behind the R.id.item_0 menu entry and persists through SmartBusDatabase. A saved-route cap probably exists, which needs a look to confirm. If the "too many favourites" condition is evaluated before the activity checks whether the current route is already saved, the user would be stuck at the limit, unable to remove the very entry they just added. I want a test that fails if that ordering ever regresses. Only a test is needed here, with no production change.

Using the existing open() and menuItem helpers, I seed 49 routes directly through saveCollectRoute with distinct start, end and line values. Tapping the menu then makes the current route (朝天门 to 红旗河沟, line 108, direction "0") the fiftieth, and countCollectRoute should report 1. A second tap must bring that count back to 0. Seeding through the database rather than the UI keeps the test fast, and the distinct names avoid clashing with the route under test.